Layout inflation across the app goes through the project's own `BindingComponentProvider` instead of the standard data binding API. Screens such as the live stream pager should inflate their data-binding layouts directly with the standard framework entry point, and they should keep inflating and binding exactly as they do now.

Right now `LiveStreamPagerAdapter.instantiateItem` asks `BindingComponentProvider.inflate` for a `PagerItemLiveStreamBinding` from `R.layout.pager_item_live_stream`. It passes the container with attach set to false, and the view gets added to the container afterwards. Many other views, adapters and bottom sheets use the same helper. At least one of them imports it from a different package, `com.et.markets.traderecos.databinding`, rather than `...binding`. That points to the indirection drifting. Switching to `DataBindingUtil.inflate` directly removes the custom layer, and the argument shape stays the same: inflater, layout id, parent, attach flag.

Each call site keeps its own arguments, so the attach=false behaviour the comment describes is preserved. Explicit type arguments, like the one in the web stories adapter, still resolve. I need to check whether the provider installed a default binding component that `DataBindingUtil` would now skip. Any binding adapters that depend on such a component need a look before I remove the helper. A test should confirm that the inflated binding is non-null, that its root gets added to the container, and that `headline` and `expertName` are still set.